The date-input composable's restart invoker declares the wrong types for its captured arguments. The selectable-dates, year-range and text-value fields and constructor parameters do not match what the composable actually passes, so the replay path is mistyped. Align these declarations with the real argument types so that recomposition replays the call correctly.

ForwardingInvoker keeps the arguments of the date-input composable so that Compose can call it again when it invokes Function2. At present it types selectableDates as SelectableDates, yearRange as YearRange and textValue as TextFieldValue. The values the composable really receives are probably a ScrollNode, a Kotlin IntRange and a vr4, so the invoker's fields and constructor no longer match the call site. Related code is being corrected in the same way: CalendarScreenContent's typography moves to gt4, and ComposeUtils now uses StatisticsPeriod and ChartEntry. That suggests this whole layer had drifted from the real types.

The fix is to change the three field types and the matching constructor parameters to ScrollNode, IntRange and vr4, and to import kotlin.ranges.IntRange. I keep the field names and the constructor's order and arity as they are, so call sites that build the invoker only need their argument types checked. Adding casts where the fields are read would hide the mismatch rather than fix it. I still need to look at where the invoker is constructed and where it forwards to the composable, to confirm that the types agree all the way through. The class name vr4 is unclear, but I keep it as is. A test should recompose the date input and check that the year range, the selectable dates and the text value survive the replay unchanged.